The pomodoro timer code picks its behaviour by comparing the application state against bare integers: 0 for standby, 1 for work, 2 for break, 3 and 4 for the waits around a break, and 5 for break-down. The default long-break interval of 4 and the visibility value 4 are also bare numbers. Readers have to rely on comments to know what each number means, and the same numbers are repeated across the timer utilities, the service, the notification task and the state classes. Every state check should name the state it means. No runtime behaviour should change.

Right now PomoTimerUtils decides everything by raw numbers. isPomodoring compares getStateCode() with 1. getTimer builds a tick-based timer for types 1 and 5 and a break-length timer for 2. finishTimer moves a completed work period to state 3, and a break (state 2) to state 4. The ask-break dialog sets the state to 0, and then to 2 or 0 depending on the button pressed. isBreaking checks 2, and checks 5 as well when include_break_down is set. The progress layout is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The long-break interval falls back to 4 in both finishTimer and isLongBreak.

This is a readability problem, not a logic bug. The meanings are spread across comments such as "State 0 shuts the service down" and "This code matches the 1 passed to finishTimer". The same literals are repeated in PomoTimerService, PomoNotificationTask, PomoTimer and WorkState. A mistyped 3 or 4 would compile without complaint, and nothing links it to the state it was meant to be.

The state classes already implement an ApplicationState interface, and WorkState.getStateCode returns the work code. The natural place for the codes is therefore constants on that interface: STDBY, WORK, BREAK, BREAK_PRE_WAIT, BREAK_POST_WAIT and BREAK_DOWN, holding the same values 0 through 5. I'll use plain int constants rather than an enum. getStateCode, setState and the switch statements in the service and the notification task all work with ints, and a switch case needs compile-time constants, which static final ints are. An enum would mean changing the persisted state and every signature, and this cleanup doesn't need that. The long-break default, 4, belongs with the other setup values, so it becomes DEFAULT_LONG_BREAK_POMODOROS on SetupConstantValues. The notification modes used by MediaNotificator go there too. For the visibility value the platform already has a constant, so I'll use View.INVISIBLE and trim the comment, since its job was only to translate the number.

The edge cases are all about keeping the values exactly the same. The state is persisted and compared as an int, so each constant has to equal the literal it replaces, or stored states would be read differently. One thing to watch is the fall-through in PomoTimerService, where the case for breaks and break-down shares a branch. It must keep that shape, and the standby case must still fall into the code below it. Another is that WorkState.getStateCode and finishTimer have to use the same WORK constant, because finishTimer compares against it. The "state 3" wording in the finishTimer comment refers to what is now BREAK_PRE_WAIT, and it can stay.

Other places need the same treatment: the timer service's switch and its setState calls, the notification task's state checks, the dialog in PomoTimer, and WorkState. While touching them I'll tidy a couple of nearby spots. There is a redundant cast on the break-down remainder, which is already int arithmetic. WorkState passes new Void[1] to execute, which becomes a single null Void argument. The other state classes probably hardcode their codes in the same way, so they still need a look.

A test should pin each constant to its old numeric value, so that an accidental renumbering fails loudly. Beyond that it should check that isPomodoring and isBreaking, with and without break-down, give the same results as before for every state from 0 to 5. It should also check that finishTimer moves WORK to BREAK_PRE_WAIT only when the pomodoro was completed, and BREAK to BREAK_POST_WAIT. Finally it should check that getTimer still returns null for types it doesn't handle.